The service that draws the desktop overlay uses raw string literals for system service names, bare -1 for the overlay's width and height, a redundant cast on a view lookup, and a meaningless parameter name in onBind. This makes the code hard to read and fragile. Clean it up so the intent is explicit, while the overlay and notification behave exactly as they do today.

Right now FishService fetches its NotificationManager, WindowManager and LayoutInflater with getSystemService("notification"), "window" and "layout_inflater". It sizes the overlay with width and height set to -1, and a comment explains that -1 means MATCH_PARENT. These work because the strings match the Context constants and -1 is the MATCH_PARENT value, but a typo in a string would compile and only fail at runtime. So I want the named constants: NOTIFICATION_SERVICE, WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE, which a Service inherits from Context, plus WindowManager.LayoutParams.MATCH_PARENT. With the named values the comment can shrink to saying the overlay covers the whole screen.

The (ImageView) cast on findViewById is redundant on an SDK where findViewById is generic, so I drop it and let the assignment to desktopImage infer the type. This probably depends on the project's compileSdk being recent enough, which I should confirm in the build config. The onBind parameter becomes "intent", and it still returns null. Runtime behavior should be identical because every constant resolves to the old literal. No other code needs to change. A quick check is enough: confirm the overlay still fills the screen, the floating image view still inflates, and the notification still appears.